The support form's code uses names that hide what the pieces do. The view model keeps the outgoing form in a map called `cache`, though it caches nothing: it is the request body that gets posted. The coroutine block that sends the form is named as if it were part of the view model's body rather than the thing that submits the form. Both should get names that say what they are, so that whoever reads the send flow can follow it. Behaviour stays as it is.

Today `send()` in the fragment, and the parallel branch in `ComposeCallback`, fill `viewModel.cache` in place with the four keys email, subject, message and complaintCategoryId. They then launch `SupportViewModelBody` on `viewModelScope`. That block sets `state` to true, posts the map to "/api/global/support" through the repository, and sets `state` back to false. The KDoc on the field already calls it "the form's request body", so `cache` is simply misleading. I am renaming the field to `requestBody`. The fragment already uses that name for the local variable bound to it. I am renaming the block to `SupportFormSender`, because what it does is send the form. I considered copying the form into a fresh map on each send, or passing the map as a parameter to the sender. That would change behaviour, since the test reads the filled map back from the view model after the click, so I am keeping it a field that is filled in place.

The rename has to reach every user together. That means the Java field and its constructor assignment, the sender class and the file it lives in, both import sites, the KDoc comments that mention `cache`, and `HelpScreensTest`, which asserts `getViewModel().requestBody.get("subject")` equals "Premium - I want to cancel". Other references to `cache` or `SupportViewModelBody` probably exist elsewhere and still need a search. That test is the right thing to pin the result: the composed subject is still readable through the renamed field after the send.